The Koin device module, described as the BLE layer the service uses, is empty. Anything that asks the container for the Bluetooth adapter, the BLE manager, the connection controller, the LorsaLin view model or the scanner cannot be resolved. The BLE stack should be wired into dependency injection so those components can be injected.

Today the `device` module in `AppModule` declares nothing. Any consumer that asks Koin for BLE types probably fails at resolution time. I am registering everything as singletons, because there should be one adapter, one GATT manager and one scanner per process. `BluetoothAdapter` comes from `getDefaultAdapter()`, which is deprecated and can return null on hardware without Bluetooth. That null case still needs a look. `NrfBleManager` gets its GATT callbacks through an `NrfCallbacksAdapter` at creation, so every consumer shares a manager that is already wired.

The interfaces `ConnectionController` and `LorsaLinViewModel` are bound to `BleStateModule` and `BleLorsalinModule`, so callers depend on the abstractions. `BleLorsalinModule`'s two extra `get()` parameters must resolve to types this module or another module provides. I still need to check their constructor types, and confirm that a `Context` is registered, probably through `androidContext`. A Koin `checkModules` test should verify that the whole graph resolves.